This class does not compile. Its try/catch blocks refer to `Result.a_2` and `Result.o` on the Kotlin `Result` type. Those names are unclear and do not resolve to the type's companion. In `reportCorruptedResponse`, several bare conditional expressions are used as whole statements, which Java does not accept. The same `Result` references appear in many other classes. The goal is for the file to build again with its behaviour unchanged: failures are still swallowed, optional report attributes are still attached only when their source is present, and the stream helpers still return null on error.

The class wraps several risky steps in try/catch blocks. Each block takes a reference to the `Result` companion in the catch before calling `ResultKt.createFailure(th)`. This happens in the fetcher copy, in the corrupted-response report, and in the two helpers that open a seekable stream or an input stream. In the helpers, a `Result.Failure` result is turned into null. Every block writes the companion as `Result.a_2` typed and `Result.o` valued. It is unclear what those names point to, but they are not the companion's real names, and that alone breaks the build. Kotlin probably exposes the companion to Java as `Result.Companion`, so I am writing the type and the value that way. `Result.Failure` and `ResultKt.createFailure` are already spelled normally, so they stay as they are.

The second problem is in `reportCorruptedResponse`. Two optional attributes are attached through expressions like `stream == null ? null : attrs.put(...)` standing alone as statements. Java only allows assignments, calls and a few other forms as expression statements, so a bare ternary is rejected. The file branch has a similar issue: it passes a nested ternary into `Result.b(...)` and then discards the value. I am rewriting all three as plain `if` statements with the same conditions. The MD5 is put only when `stream` is non-null. File size and file MD5 are put only when the provider is non-null and `getFile()` is non-null. `resource-size` is put only when `getResourceSize()` is non-null.

I considered keeping the ternaries by assigning them to a throwaway local. That would compile, but it keeps a value nobody reads and reads worse than an `if`. The `Result.b` wrapper also does nothing useful here, because its return value is ignored. The chained `put` calls are kept, which assumes `put` returns the attribute object so the second call can chain. That still needs a look at the attrs type, but the existing code already relied on it.

Ordering and failure handling need to stay exactly as they are. The comment says the MD5 must be read from a ready buffer before the buffer is invalidated later in the method, and the statement stays where it is. Each of the three attribute steps keeps its own try/catch, so a failure in `Md5.md5OfStream` or `md5OfFile` still skips only that attribute and the report is still sent. `size.intValue()` still truncates sizes beyond the int range, as the comment notes. I am not changing that. The value returned by `createFailure` in the report path is still discarded, as it was before.

Other classes use the same unclear companion names. Examples include the task dispatcher, the deeplink handler, the A/B experiment readers and the tracer. They need the same renaming, or the module still won't build. I should search the project for every remaining `Result.a_2` and `Result.o` rather than trusting a partial list. The `Result.a(...)` calls in the beauty repository are left alone, since its other changes only touch the companion line.

For tests, the main check is that the module compiles. Beyond that, a corrupted-response report should carry `resource-md5` only when the buffer reports ready. It should carry `file-size` and `file-md5` only when the provider has a file, and `resource-size` only when a size is present. An exception thrown while computing one attribute should not stop the others or the report. Finally, when opening throws, the two stream helpers should return null rather than propagate the error.